The JSON object accessor that returns a Text value is called getString, but it returns Text, not String. The same read is named differently across the codebase, which confuses readers. Callers reading user names and avatars from fight data should use the consistent Text-returning accessor name.

In FightDataParser, sideA and sideB are read for "uName" and "uAvatar" through getString, and the results are stored as Text. The accessor being renamed to getText is part of a wider cleanup of the JSON object API. Elsewhere, getBool becomes getBoolean, hasKey becomes has, and the handler callbacks settle on onResponse and onError. So this file's calls have to follow or it won't compile. I keep the behaviour identical. A missing or empty avatar still falls back to a new Text("noavatar") through GameState.isNullOrEmpty, and levels are still read with getInt.

I rename the call sites directly rather than keep a getString alias that forwards to getText. An alias would leave two names for one read, which is the inconsistency being removed. Other parsers, FightScreen, LadderResultPanel, ReportEventHandler and the request helpers get the same rename. Any remaining getString callers still need a search. A test should pin that the names come through, and that an empty or absent avatar yields "noavatar" for either side.